The click listener that handles search-history labels and the VIP unlock dialogs no longer builds. The search view model's type and text fields and the upgrade activity's static entry point have been renamed, but this listener still uses the old names. Tapping a history label should still log the right analytics event, run the search and fill the search box. The unlock buttons should still open the upgrade screen from "edit_bar".

Today case 2 casts the target to ResourceSearchActivity and switches on viewModel.searchType. It sends ACT_ClicksHistLabelBG, ACT_ClicksHistLabelStkr or ACT_ClicksHistLabelPoster for types 0, 1 and 2, and logs nothing for other types. It then calls performSearch with the label text and pushes that text into viewModel.searchText with setValue. The VIP cases, the UnlockVipResourceDialog branch and the default UnlockPosterVipDialog branch, call ProRalviLinActivity.open with the Context and "edit_bar", then dismissAllowingStateLoss. The view model now exposes resourceType and keyword, and the activity now exposes launch. None of the old references resolve any more. The same kind of renaming is happening in the neighbouring listeners.

I will point the calls at resourceType, keyword and launch and leave everything else as it is. That covers the event names, the fall-through for unknown types, the order of performSearch before setValue, and the dismiss-after-launch order. I could add forwarding aliases under the old names, but then each value would have two names, so I won't. Before I rely on the new names, I still need to check three things: resourceType uses the same 0/1/2 meaning, keyword is still a settable LiveData of String, and launch takes (Context, String). A test should cover several paths. A type-1 label should send the sticker event, trigger the search and set keyword. A type outside 0–2 should search without logging. Both dialog branches should launch with "edit_bar" and dismiss.